When a topic list has header rows, long-pressing a topic opens the context menu for the wrong row, and subscribe or share then acts on the wrong topic. Long-press actions should act on the topic that was pressed. Signed-in behaviour also needs test coverage so this cannot come back.

In ForumTopicFragment the context menu code passes info.position straight to adapter.getItem, toggleSubscribe and shareTopic. That position counts the list's header views, but the adapter does not. So with a header present, every action lands one or more rows off. I subtract headerCount there. toggleSubscribe then takes an adapter index, so where it looks up the row view with getItemViewAt it has to add headerCount back. SubscribeTask keeps getting the adapter index, as it does now. I still need to check other getItemViewAt callers for the same mix-up.

For the tests, a new signed-in test class needs the same helpers that TopicListTest keeps private: openGeneralDiscussion and rowOf. I move both into ForumAppTest as protected statics rather than copy them. I split out positionOf so that a test can long-press by list position. The test should long-press a topic under a header, choose subscribe, and check that the icon changes on that same row.